A review's CEO rating shows as 0 when the server sends a whole number such as 4, because only a decimal value is read correctly. Any numeric rating should be kept as its value. Separately, a review passed through a Parcel, for example between screens, loses its "recommend to a friend" answer. That answer should survive the round trip, including when it was never given.

Today the JSON constructor casts mJsonData.get(CEO_RATING_KEY) straight to Double. org.json can hold a whole-number value like 4 as an Integer, so the cast throws ClassCastException and the catch sets ceoRating to 0. I want to cast to Number and call doubleValue(), which covers Integer, Long and Double alike. I keep the existing catch, so a non-numeric value such as a string still falls back to 0, and I update the comment to say that. I'm not switching to optDouble here, because that would change how strings are handled, and I'd rather keep the current fallback.

In writeToParcel, recommendToFriend is never written, and the Parcel constructor never reads it. The write happens after employerName, so I add the read in the same position, after employerName is read. The field can be null when the answer is unknown, so I use writeValue and readValue with a cast to Boolean, not writeByte. That keeps null distinct from false. Tests should check that a JSON rating of 4 gives 4.0 and a string gives 0. They should also parcel a review with recommendToFriend set to true, false and null, and check that each value survives.